The navigation guidance screen always shows its route select button, including while a route search is running, when choosing a route makes no sense. The button should hide during a search and return afterwards. Separately, the guidance view model needs to be extensible so it can be subclassed, for example in tests.

NaviGuidanceViewModel already carries its screen state as ObservableBoolean fields such as fabVisible and tutorialVisible, which the layout binds to. It has nothing for the route select button, so that button cannot be hidden. I am adding one more ObservableBoolean that defaults to true, so the button stays visible until a search begins. That fits what the other view models in this work are getting, like the traffic and toll flags. A plain bindable flag is simpler than routing the visibility through a LiveData or a method on the map interface. Whatever starts and ends the route search still has to set it. That code, and the binding in the layout, are outside this file and need a look.

I am also making the class open so it can be subclassed. That is probably for tests or for a variant of the guidance screen. One edge case is reset(): it currently calls super.reset() and may or may not restore this flag. If a search is cut off mid-way, the button could stay hidden, so I should decide whether reset() sets it back to true. A test should pin down that the flag starts as true, turns false while a search runs, and comes back when the search finishes.